On Android releases newer than 2.2 (for example 2.3 and later), the app picks the wrong calendar provider authority, "calendar". Calendar queries then fail in the preferences screen and in the unsilence service. The authority choice should hold for 2.2 and every later release.

Right now the preferences activity picks the provider authority by checking whether Build.VERSION.RELEASE contains "2.2". Froyo builds, and any other release whose string contains "2.2", get "com.android.calendar". Every other later release falls through to the pre-2.2 "calendar" authority, so the cursor over the calendars comes back wrong or fails. The same release-string check sits in PhoneUnsilenceService, so both places need fixing together. The robust test is the API level: Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO. It covers 8 and above and does not depend on how vendors format the release string.

While I'm in that method, the cursor used to fill the checkboxes is never closed, so I close it once the loop finishes. The instrumentation test hardcodes "content://calendar/..." and should build its URIs from CalendarProvider.AUTHORITY instead. It should pin down that inserting calendars and events and then reading them back through the app works under the authority the app chose.